If the maintenance record fails to load (for example, the server answers "No plan"), the input screen still lets the user fill in time and type and press save. Saving then crashes the app. Instead, save should show the "later" message and send nothing to the server.

Today recordBean is set only by the maintRecord observer once getRecord() answers. The save click handler checks the maintenance type and then starts the upload chain. That chain runs pictures, then the signature, then apply(). apply() dereferences recordBean!!.id!! and recordBean!!.generatorid. When the record request fails, or when the user saves before it answers, recordBean is still null and that dereference throws. The comment in apply() already admits this.

I want to refuse the save up front in the click handler, after the field checks and before any upload starts. Putting it there avoids orphaned picture or signature uploads that would be followed by a crash or a silent abort. Reusing R.string.later keeps the message consistent with other waits, probably. The timing pickers stay usable, which is fine. The comment in apply() then needs rewording, because the !! now relies on that guard. A test should load a failing MaintenanceRecord, pick a time and a type, press save, and assert two things: the "later" toast appears, and no AddMaintenanceRecord request is made.